When the share gather screen opens without a date extra, it asks the backend for the walls of date 0 rather than today. The screen should request today's walls (local midnight) by default, and a test should pin that down.

In ShareGatherActivity, when no Date extra arrives, the code builds calendar_now at today's midnight and writes it back into the intent as a string. The field that actually feeds the request, queryDate, is never set on that path, so the queryShareMotionList call probably goes out with its default of 0. The fix is to assign queryDate = calendar_now.timeInMillis and then put queryDate.toString() into the intent, so both agree. I prefer this to re-reading the extra later, because it sets the value once, in the branch that computes it. The 8-character yyyyMMdd parsing and epoch branches still need a look to confirm they set queryDate themselves.

The test starts the activity with no extras. It builds today's midnight the same way: HOUR_OF_DAY set to 0, and minute, second and millisecond cleared. It waits until the last backend request ends with queryShareMotionList. Then it checks that requestData.date equals that timestamp. Alongside this I am also tidying nearby code: a null check on the compressed image path, an error consumer on the save-picture subscription, and the login route now using ShareGatherActivity::class.java.name.